The store list screen builds its shop-list request with a parameter class whose name, `ag`, and method, `a`, say nothing about what they do, so the code is hard to read and maintain. The request should be built with the standard named request-parameter type from the HTTP client library the app already uses. The parameters sent to the server must not change.

Right now the shop-list loader in `StoreFragment` creates an `ag` and calls `a` for each key: lng, lat, city, cityId, gpsCity, pageNumber, pageSize, an optional memberId, and type. memberId comes from `App.userInfo.id` first, then `App.currentUser.memberId`, and is left out when both are null. type falls back to "1" when it is empty. What `ag` does is unclear from its name. I am switching to `RequestParams` and its `put` method, the same switch the sibling fragments and activities are getting, so the callers stay consistent and `api.getShopList` keeps receiving one kind of object. The signatures on the API classes such as `ShopApi` probably need to take `RequestParams` too, and I still need to check that.

Everything except the coordinates carries over by name. `mLongitude` and `mLatitude` are probably doubles, and I don't want them to depend on which `put` overload gets picked. So I wrap them in `String.valueOf`, which keeps them as decimal strings like the "" + value concatenation in `StorePageFragment`. A test should capture the outgoing parameters and check three things: lng and lat arrive as decimal strings, type is "1" when empty, and memberId follows the userInfo-then-currentUser order or is missing when neither is set.